The base activity closes itself on login events by checking a bare `0` event code. It also sets the session login info through a throwaway local variable, which is why it imports the response type. The logout check should name the code it means, so readers and future edits don't depend on a magic number. Behaviour must stay the same: every open activity finishes on logout.

Right now `onLoginEvent` in `BaseActivity` compares `event.getEventCode()` to the literal `0` and calls `finish()` when they match. Every open subclass instance is subscribed, so a code-0 event closes all of them. The comment above it says as much, but the bare number doesn't say that 0 means logout. I'll compare against `LoginEvent.ACTION_CODE_LOGOUT` instead. That constant has to exist on `LoginEvent` with the value 0, or the behaviour changes, so I need to check or add it there. Other places that post or check code 0 for logout probably should use the same name, and those still need a look.

While here, the `gotoMainAct` runnable stores `UserDataUtil.getUserDB().getUserInfo()` in a local typed as `UserLoginResp.Response_Body` only to pass it straight to `AppSession.setUserLoginResp`. I'll inline the call. The import of `UserLoginResp` then becomes unused and goes. This matches the naming and constant cleanup happening elsewhere, such as `MyFragment` moving to `CacheKey.KEY_MERCHANT`. A test should post a `LoginEvent` with the logout code and confirm the activity finishes, and post a different code and confirm it does not.